The class that picks a type-specific registrar for an authenticator is called `AuthenticatorRegistrationManager2`. That name says nothing about its role, and it is easy to mix up with `AuthenticatorRegistrationManager`, one of the registrars it dispatches to. It should get a name that describes what it does, and every reference to it should follow.

Right now `AuthenticatorRegistrator` holds an `AuthenticatorRegistrationManager2` and takes one in its injected constructor. Its class Javadoc links to that type as well. That class is a singleton. It holds the nested `Registrar` interface, and its `dispatchRegistration` hands an authenticator of a supported type to a registrar by type and drops any other type. One of those registrars is the plain `AuthenticatorRegistrationManager`, which it also receives as `fallbackRegistrar`. So two nearly identical names sit next to each other, and the "2" carries no meaning. Renaming it to `AuthenticatorRegistrationDispatcher` names the dispatch role. It is better than adding an alias or deprecating, because the class is final and is only used inside the project.

This class keeps its field name `authenticatorHelper` and its constructor parameter order. Only the type changes, plus the `{@link}` in the Javadoc. Elsewhere, the same rename has to reach both `Registrar` implementations, the error consumer, `RegistrationCompleteAction`, and the two Dagger factories. `RegistrationManagerFactory2` keeps its own name. A test only needs to confirm that the build compiles and that `UserServiceFactory` still builds an `AuthenticatorRegistrator` with the dispatcher in the second argument position.